LibraryBook's addedAt, updatedAt and readAt use a custom datetime Timestamp type, while other models are moving to ThreeTen types. The library model should use the same standard date-time type so it can be mapped and compared alongside the rest of the models without conversions.

Right now LibraryBook imports Timestamp from the datetime package for addedAt, updatedAt and readAt. The models around it (BookDetails, Reply, LoyaltyDiscountNotice, RentedBook) are being moved to org.threeten.bp.LocalDateTime. Book switches to Instant, so I have to choose for this class. LibraryBook describes the user's library view, and its neighbours in com.solranex.model use LocalDateTime. I'll follow them and use LocalDateTime for all three fields. Instant would fit Book's timestamps, but it would mean converting on every library screen that formats these dates locally.

All three stay non-null, readAt included, so whatever builds a LibraryBook still has to provide a value for books that haven't been read. Every constructor call and mapper, probably from database rows that store times as Long, needs to change to produce LocalDateTime with a deliberate zone. A test should check that a stored epoch value comes back as the expected local date-time.